In the click handling for the home screen, the check for the runtime notification permission compares against raw magic numbers, an SDK level of 32 and a permission result of 0. That makes the intent hard to read. I want the check to state plainly what it tests, with no change in behaviour.

In ViewClickListener, the branch that clears the touch listener on contentLayout then tests `Build.VERSION.SDK_INT > 32`. It also tests whether `checkSelfPermission` for POST_NOTIFICATIONS returns something other than 0. If both hold, it calls `requestPermissions` with `permissionRequestCode` and returns. The numbers mean "Android 13 or later" and "not granted", but only the comment says so. I'll replace them with `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED`, which needs the PackageManager import. `> 32` and `>= TIRAMISU` accept exactly the same API levels, and PERMISSION_GRANTED is 0, so the logic is identical. I'm keeping the permission as a string literal. It is the same value as the Manifest constant, and changing it is outside this cleanup.

Alongside this, the snackbar in AppUpdateListener that passes -2 as its duration gets Snackbar.LENGTH_INDEFINITE for the same reason. A test should pin down that on API 33 and above the permission request still fires when the permission is denied and is skipped when it is granted. It should also check that on API 32 it never fires.